Social notifications that arrive over the socket can be announced more than once, for example when the same notification is delivered again after a reconnect. Each social notification should be announced only once, and the app's foreground state and context should be available to the notification handling code. That code needs them to decide whether and how to announce.

Right now RingtoneLifecycleCallbacks holds the app, a Ringtone built from the sound attributes, and a resumedCount that it keeps as activities resume and pause. Nothing in it records which social notifications have already been announced. The notification handler probably has no clean way to ask whether the app is in the foreground or to get a Context for posting. I'm putting the dedup state here because this object already lives as long as the app and is handed to the socket-side code. So I'm adding a small holder, SeenNotifications, with an insertion-ordered LinkedHashSet of ids. The trimming itself belongs in NotificationHandler mode 5, which evicts the oldest entries beyond 128, and I'll note that in a comment.

I'm adding getStartedActivities, which returns resumedCount. A resumed activity is what counts as foreground here, even though the method name says "started". getContext returns the app. NotificationHandler still needs to change to consult and trim the set. A test should check that a repeated id is announced once and that after more than 128 ids the oldest one can be announced again.